The navigation helpers in the activity classes are named menu0 through menu4. These names say nothing about where each one leads, and the popup menu handler calls them out of numeric order (home_menu1 calls menu2). That makes the menu wiring hard to read and easy to get wrong. The helpers should be renamed after their destinations, consistently across the activities that share them.

In WebisodesList, each of menu0 through menu4 builds an Intent for one screen and starts it: Live, WebisodesList, FeatureList, Contactus and Aboutus. The onMenuItemClick switch maps home_menu0 to menu0, home_menu1 to menu2, home_menu2 to gohome(null), home_menu3 to menu3 and home_menu4 to menu4. Because menu item ids and helper indices don't line up, anyone reading the switch has to scroll up to find out what menu2 opens. MainActivity and ShowWebisodes carry the same five helpers and the same numeric naming, so I am renaming them all to golive, gowebisodes, gofeatures, gocontactus and goaboutus. That matches the existing gohome convention.

This is a pure rename with no change in behaviour. Every case keeps the same destination. In this class, home_menu2 still calls gohome, and gowebisodes is left unused here. I won't renumber the menu ids themselves, since that would touch the menu XML. If any layout still names a helper through an android:onClick attribute, it has to be updated along with the rename, because nothing checks those names at compile time. That probably needs a search. A test should confirm that each menu item still launches the same activity as before.